In the holdings list, sorting a column and then cancelling the sort restores the rows in the order they arrived, but only the first time. If a user sorts again and cancels a second time, the list does not return to arrival order. It keeps some leftover sorted order instead. Cancelling a sort should always bring back the original arrival order, however many times the user toggles sorting on and off. Otherwise the rows shown, and the data handed to toolbar button actions such as "买入", no longer match what the server sent.

In the sort path of TdxWebCallScrollView, a sortFlag of 0 means "cancel sort". That branch calls resetRecData(originalDataArray) and then assigns mJsonDataArray = originalDataArray. After that, both fields refer to the same JSONArray instance. The next sort writes its result into mJsonDataArray, so the second sort also overwrites originalDataArray in place. The arrival order is lost at that point, and the second cancel just "restores" the already-sorted array. That explains why the first cancel works and the second does not.

The fix is to stop the two fields from sharing an instance. On cancel, I give mJsonDataArray its own copy, built by re-parsing originalDataArray.toString(). That is the simplest deep copy available with org.json, and the nested row objects are copied along with the outer array. The parse can throw JSONException. Since the source is a JSONArray that serialized itself, that should not happen in practice, so I catch it and print the stack trace. In that unlikely case mJsonDataArray keeps whatever it held before. I could instead try to make the sort build a fresh array rather than write into mJsonDataArray. But that touches more code and leaves the aliasing trap in place for other writers, so copying at the point where the alias is created is the narrower change. resetRecData still gets originalDataArray as it does now.

A test should build the list with one sortable column F205 and rows arriving in the order 1, 3, 2. It then runs processSort with flags 1, 0, 1, 0 and reads the order the list actually holds. I read it through a toolbar button's click listener, which receives the current array. The expected order is "132". Before the fix, the second cancel would probably leave the sorted order in place.